When a user clears the message field in the share push screen and pushes to the timeline, the message that came in through the fragment's arguments still goes along. An empty message should mean no message, so the user's clearing of the text is honoured.

Right now pushToTimeline takes the fragment's own arguments bundle and only touches "sharableMessage" when the input text is non-empty. If that is so, it creates a bundle when there are no arguments and puts the message in. If the text is empty, nothing happens, so any "sharableMessage" already in the arguments, probably the pre-filled text, rides along to the next fragment. The user deleted it, yet it gets shared anyway.

The fix is to remove the key from the existing bundle when the text is empty. I keep the rule that a new bundle is made only for a non-empty message; with no arguments and no text there is nothing to remove, so the null check is enough. Since the arguments bundle itself is modified, the removal also sticks on this fragment. I update the comment to match. A test should cover arguments holding a message plus an empty field: the next fragment's bundle has no "sharableMessage". It should also cover null arguments with an empty field: no crash.